The notification's remote views register their "updateNotification" receiver through an in-house local broadcast helper and an application reference that the rest of the app is moving away from. Registration should use the same standard in-process broadcast mechanism and application context as the other screens, so notification updates keep arriving after the migration.

Today NotificationRemoteViews builds an IntentFilter for "updateNotification", creates a CustomRemoteView$UpdateNotificationReceiver, and registers it through LocalBroadcaster.getInstance(BaseApplication.instance). Other parts of the app are being moved to androidx's LocalBroadcastManager: the clock screen's registration and teardown (using the activity itself as context), and, with BaseApplication.context, the lifecycle handler's "EnterBackground" send and the timer runnable's "StartTimer" send. If this class keeps the old helper while whoever sends "updateNotification" moves to LocalBroadcastManager, the receiver probably never hears it, because they would be two separate dispatch channels. So I switch the import and call LocalBroadcastManager.getInstance(BaseApplication.context).registerReceiver with the same filter and receiver, rather than keeping a wrapper.

The action string stays "updateNotification". I still need to check that the sender of that action now uses LocalBroadcastManager. I also need to check whether anything ever unregisters this receiver, since this class never does. A test should send an "updateNotification" intent through LocalBroadcastManager and assert that the receiver's onReceive fires.